The SVG diagram export code, and some model code it depends on, contains casts that do nothing because the value already has the target type. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion is intended. I want these redundant casts cleaned up so the warnings go away and the code reads plainly. Behaviour, including the SVG output, must stay exactly the same.

Each of these spots casts a value to a type it probably already has. In DiagramToSVG, `table` is cast to ContainerWithKeyObject right after an instanceof check, so its declared type probably already fits. `tv.getModel()` is cast to DesignObject, and the elements of `points` and `l.points` are cast to Point2D, which suggests those are already typed that way. `location.x` and `location.y` are cast to int before going into a Rectangle. `px+z*rx` and `py+z*ry` are cast to double before going into Point2D.Double. In Design, values from `comparatorFilterListMap` and `dynamicPropsFilterListMap` are cast to List, and a List is cast to List again before being put back. The lookup result from `getLocalObject` is cast to DesignObject too. My plan is to drop only the casts and leave the logic alone. That includes the instanceof test around `cwk` and the raw `List` declarations in Design, which are a separate cleanup.

The thing to be careful about is that dropping a cast never changes a type or a value. The compiler settles most of this. If `location.x` were not an int, the Rectangle constructor would reject it. For the Point2D.Double arguments, the constructor takes doubles, so any narrower arithmetic result would widen to the same value even without the cast. A reference cast that really narrowed something would show up as a compile error here, not a silent change. So the checks are a clean build with those warnings gone, plus the existing SVG export tests producing identical output. Labels, classification-type names and collision points are the places to compare.